The group delete in the cache group data table still calls `.toString()` on `query`, both in the log message and in the `execSQL` call, even though `query` is already a String. This is leftover noise that makes the delete code harder to read. It should be tidied without changing what runs or what gets logged.

The delete path builds a comma-separated run of "?" placeholders, one per entry in arrayListDeleteIds. It formats that into a DELETE ... WHERE TID IN (...) statement. It logs the query and deleteIds through Logger.error, then passes the query to mWritableDatabase.execSQL with the ids as bind arguments. String.format already returns a String, so both `.toString()` calls on `query` do nothing. The log call is also split across two lines only because of that trailing call.

I'll drop both calls and put the log message back on one line. I'm leaving the rest alone: the placeholder building, the bind arguments, the listener.onResult(true) on success, and the catch block. Behaviour should be the same. The same SQL text and the same id array reach execSQL, and the log text does not change. No other code needs to change. An existing delete test, if there is one, should still pass: it would delete several ids and confirm only those rows are gone and the listener gets true.